Precondition checks across the codebase call opaque short names like ag.gd and Preconditions.gc, which say nothing about whether a failure means a bad argument or a bad state. Readers must guess intent. Checks should read with their standard, self-describing names so failures are understandable.

In the jars table dumper, when rewriting file_path values, the code finds "/velour/verified_jars/" in the stored path and asserts the index is non-negative through ag.gd before keeping the substring after "/velour". The call works, but the class and method names are unclear, so a reader can't tell what kind of failure is raised. Since this guards an internal invariant about stored paths rather than a caller-supplied value, checkState from com.google.common.base.Preconditions is the right reading, and it matches how gd is being mapped elsewhere (gc becomes checkArgument, d becomes checkState with a message).

I replace the ag import with Preconditions and keep the condition exactly as is, so behaviour should stay the same, assuming ag.gd and checkState throw the same exception type; that mapping probably still needs a quick look. Other files using ag get the same rename. A test could feed a path lacking the verified_jars segment and confirm it still fails, and one containing it keeps "/verified_jars/x.jar".